Measuring a display subtree only counts the Bitmaps under it. Sprites and text fields contribute nothing, so a subtree made of them measures empty or too small. The layout code and DisplayUtil.getHeight rely on this measure to place and size items, so rows and columns holding sprites or labels come out wrong. The measure should cover what sprites and text fields actually show.

Right now BoxBounds.add does two things for each object. It adds the four corners of a Bitmap's width by height box, mapped into the root's space through addCorner. It also recurses into the visible children of any DisplayObjectContainer. Nothing else adds a box. A Sprite is a leaf whose width and height come from its texture frame, so it never gets counted. A TextField only has a measured size from textWidth and textHeight, and it is skipped too. Layout.sizeOf and DisplayUtil.getHeight both fall back to BoxBounds for anything that is not a LayoutContainer, so these objects measure as zero.

I'll pull the four-corner code into one helper that takes the object and a local width and height. Bitmap, Sprite and TextField each call it with their own size. For text I use textWidth and textHeight rather than anything else, because those follow line breaks and maxWidth wrapping. I won't add a common size interface; the three type checks are enough for now.

An empty TextField has height 0, and probably width 0 as well, but it still adds its origin corner. That matches what a zero-size bitmap does today. Tests should check these cases:
- a sprite's frame size;
- a multi-line and a wrapped text;
- a scaled or offset child, which covers the transform path.